The Buy credits screen builds its own top-bar colour scheme: white title and navigation icon, a muted action colour, on the dark slate background. The Profile, Support tickets and Call Recordings screens each repeat the same scheme. If the app-bar look changes, every screen has to be edited by hand, and they can drift apart. Screens should share one app-bar colour definition so they stay consistent.

Right now BuyCreditsScreen passes TopAppBarDefaults.topAppBarColors to its TopAppBar, inline, with containerColor darkSlate900, white navigation icon and title, and textSecondary for action icons. ProfileScreen, SupportTicketsScreen and CallRecordingsScreen copy that block exactly. The duplication is the whole problem. Nothing is broken yet, but a future tweak to one screen would silently make the bars differ. I'll add a small composable helper, appBarColors, to the shared components file next to GlassCard and GradientButton. That file already holds the app's reusable UI pieces and the theme imports. I'm making it a function rather than a stored value because topAppBarColors is itself @Composable and has to be called from composition.

In this screen the call site becomes colors = appBarColors(). The TopAppBarDefaults and textSecondary imports are then unused, so they go. darkSlate900 and Color probably stay, since other code in the file likely uses them, but that is worth checking so no import is left dangling. The other three screens get the same replacement and import cleanup, and the components file gains the imports the helper needs. Behaviour should not change: the colours are the same four values, and the title, navigation icon and bottom bar are untouched. A screenshot or UI test would only need to confirm the top bar still renders the same container and content colours.